The vote DAO, like the other generated DAOs beside it, is written against greenDAO through one- and two-letter names: it extends a_2, describes its columns with f, receives statements of type c, and calls db.a, stmt.a and stmt.d. Nobody reading or maintaining it can tell what these calls do, and it is unclear whether they match the greenDAO library the project actually builds against. The vote DAO should use greenDAO's public, readable API names, so that it compiles against the library and can be reviewed. Its table layout, column order and binding behaviour must stay exactly as they are.

VoteEntityDao maps VoteEntity to the VOTE_ENTITY table. It declares fifteen column properties, from VoteId at ordinal 0 through IsCreatorIncluded at 14. It has two constructors, one taking only a config and one also taking a DaoSession. createTable and dropTable build SQL strings and pass them to db.a. bindValues first calls stmt.d(), then binds the fields through an overloaded stmt.a(index, value), binding the string fields only when they are non-null. The base class is a_2, the property type is f, the statement type is c, the config type is org.greenrobot.greendao.c.a_2 and the database type is org.greenrobot.greendao.a.a_2. None of these names says what it is, so I work out the meaning of each from how it is used.

The file's own comments make the mapping clear. stmt.d() comes right after the comment about clearing bindings left over from the previous execution, so it is clearBindings. stmt.a with a long or a 1L/0L argument is bindLong. stmt.a with a String argument is bindString. db.a receives a complete CREATE or DROP statement, so it is execSQL. a_2<VoteEntity, Long> taking a config in its constructor is AbstractDao. f(ordinal, class, name, isPk, column) is Property. The config parameter becomes internal.DaoConfig, the database becomes database.Database, and the statement becomes database.DatabaseStatement. The other DAOs in the project (BookMeetingRoomEntityDao, CalendarEntityDao and the rest) need the same mapping, and the shared names keep them consistent.

I considered keeping the short names and adding a comment or alias beside each one. Java has no type aliases, though, and the short names only compile if some hidden layer defines them. Switching to the real greenDAO types removes that dependency altogether. The overload on stmt.a also hides a choice: bindLong and bindString pick different SQLite storage classes. Writing the method names out makes each column's type visible at the call site, and I can check it against the CREATE TABLE column types.

Several details must not move. The parameter indexes stay one-based, 1 through 15, and line up with property ordinals 0 through 14. The four string fields (userId, userName, subject, content) are still bound only when they are non-null, and clearBindings still runs first, so a null field stays SQL NULL instead of carrying over the previous entity's value. voteId is still always bound, including when it is zero. Booleans are still written as 1L or 0L. The int fields voteStatus, userStatus and optType go through bindLong, which widens them without loss. The fully qualified parameter types in the constructors and the static createTable and dropTable are replaced in place, so the public signatures keep the same shape.

Outside this file, DaoMaster and DaoSession probably call createTable, dropTable and the constructors, and they probably pass the old short types. They need a look and likely the same renaming. The rest of this file, including readKey, readEntity, updateKeyAfterInsert, getKey and similar methods, probably still uses short names such as cursor helpers and must be converted in the same pass, or the class will not compile. The android.database.sqlite.SQLiteStatement import stays. The greenDAO dependency in the build needs to be the version that exposes these packages.

A test should insert a VoteEntity with every field set, load it back and compare all fifteen fields, with each boolean tried as both true and false. It should then insert an entity with null strings right after one with non-null strings, using the same statement, and confirm the nulls come back as null, which pins down clearBindings. It should also check that createTable with ifNotExists true can run twice without failing, and that dropTable with ifExists true succeeds on a table that is missing.